The CSV exports (the per-position report, the stock summary grouped by item group, and the operations journal) break when names contain a semicolon or a double quote. A position, item, group, or source/target point name with ";" splits across columns, so every later cell in that row shifts. A quote inside a name or comment leaves the quoting unbalanced when the file opens in Excel. Names and comments should appear exactly as entered, in their own columns, with rows lined up. Ordinary values should look the same as they do now.

The exporter writes each row by joining values with ";" in string templates or concatenation and writing the bytes as UTF-8. Position names, item names, item group names, and the source and target point names go into those templates unchanged. The comment is the only value handled at all. Its semicolons become commas, and it is always wrapped in double quotes, but any quote inside it is left as it is. So a comment like «ok "A" type» ends its quoted field early, and a spreadsheet will misread the rest of the row.

The cause is simply that no field is escaped. With ";" as the separator, one stray semicolon in a name adds a column. A stray quote can make Excel treat part of the line as a quoted field. This happens in the detail rows of all three exports and in the subtotal rows. The position subtotal repeats the position name. The group subtotal puts the group name twice: once inside the label text and once in its own column.

I'll add a small private helper, csvField. It returns the value unchanged unless it contains ';' or '"'. In that case it doubles each quote and wraps the whole value in quotes. I'm not reusing the comment's approach of turning ';' into ',' because that changes the data: an item name should come back exactly as stored. I'm also not quoting every field. Conditional quoting keeps the output identical for ordinary names, so existing files and anyone comparing them see no change unless a name actually needs it.

For the comment I'll keep what it does now, the ';' to ',' replacement and the fixed surrounding quotes, and add quote doubling. Since the comment is always wrapped already, passing it through csvField would be wrong: a comment with a quote would be wrapped twice. For the group subtotal, I'll pass the whole label, including the embedded group name, through csvField as one value, plus the separate group-name column. That way a semicolon in the group name can't split the label.

Some values still go in raw: the unit, act number, author, date, and operation type string. The helper also only checks for ';' and '"', not line breaks. Whether any of these can contain such characters still needs a look against where they come from. I'm leaving them out here so the scope stays on the named fields the problem is about. The header lines and the formatting of numbers by formatNum stay as they are.

A test should check several things. An item name containing ";" ends up in a single column, and the row has the same column count as a plain row. A name with a quote comes out wrapped, with the quote doubled. A comment with a quote has that quote doubled inside its existing quotes, and its semicolons still become commas. A plain name such as one with no special characters is written exactly as before, without quotes. It's also worth checking the group subtotal row with a group name containing ";", so the label and the group column both stay whole.